The compiled selection classes, such as OrderSuggestedRefundQuerySelections, spell non-null and list field types through the static helpers on CompiledGraphQL (_notNull and _list). We are moving these Java selection sets in line with the Apollo runtime's compiled-type model. Each field type should be built directly as a compiled non-null or list type value. The GraphQL shape must stay exactly as it is: the same field names, nullability, list nesting, arguments and sub-selections. This should be consistent across all the selection files, both query and fragment, so the generated-style code matches the API it is built against.

Right now every non-null CompiledField.Builder in OrderSuggestedRefundQuerySelections gets its type from CompiledGraphQL. Scalar and object fields such as id, quantity, restockType and removal use CompiledGraphQL._notNull(X.Companion.getType()). The three list fields on suggestedRefund use CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...))): refundLineItems, suggestedTransactions and unsupportedTransactions. Fields that are nullable pass the bare companion type and touch no helper at all.

What we want is to build the type values with the constructors of the Apollo types themselves: CompiledNotNullType and CompiledListType. That way the code states directly which objects it creates, rather than going through helper functions. I'm choosing constructors over some new local helper of our own, because a wrapper would only reintroduce the same indirection under another name. The other selection files are being moved to the same constructors, so this file should match them.

The conversion is mechanical, but nesting order matters. _notNull(_list(_notNull(T))) has to become new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(T))). The outer non-null wraps the list, and the inner non-null wraps the element, so both the list and its items stay non-null. Swapping the layers would quietly change nullability semantics for parsing. Fields that were nullable must stay bare; I should not wrap anything that was not wrapped before. Arguments, variables, fragment spreads like MoneyBagSelections, and the .selections(...) wiring stay untouched.

For imports, CompiledGraphQL should no longer be needed in this file once every call site is converted. I'll swap that import for CompiledListType and CompiledNotNullType. I need to check for any leftover CompiledGraphQL reference in parts of the file I'm not editing, such as the __order block or the root selection. If one remains, dropping the import would break compilation. The same sweep is happening across the other selection classes: the OrderSelections fragment with its static initializer, MerchandiseBundleLineComponentSelections, and LocationInventoryLevelsQuerySelections. Any remaining files that use the helpers probably need the same treatment, and I'll grep the project for CompiledGraphQL._ to be sure none are missed.

An edge case is a file that only ever uses non-null types. It would need only CompiledNotNullType, and importing CompiledListType there unused would trigger a warning rather than an error. It's still worth keeping imports tidy where I can tell. I also should confirm that the Apollo runtime version on the classpath exposes public constructors for these classes with a single type argument. The compile will tell me quickly if it doesn't.

A useful test builds the root selection list and walks it. It should assert that refundLineItems has a CompiledNotNullType whose ofType is a CompiledListType whose ofType is a CompiledNotNullType around RefundLineItem's type. Scalar fields like id should check out as non-null GraphQLID, and nullable fields should remain plain named types. Beyond that, running an existing query test with a canned response would confirm that parsing still behaves identically, including the error on a null where a non-null field is declared.